The presenters register their subscriptions with the shared disposable manager through a call named `b`. That name says nothing about what it does, so the code is hard to read and easy to misuse. Registering a disposable should read plainly as adding it, consistently across every presenter.

In HomePresenter, three methods (including checkPetStatus) build a flow on the computation scheduler, observe on the io scheduler, and subscribe with a subscriber. Each then hands the resulting Disposable to disposableManager through a method named `b`. The same `b` call appears in HospitalListPresenter, HospitalPresenter, ManagerPresenterImpl and MessagePresenter. The cryptic name is the whole problem, because a reader can't tell whether it adds, binds or disposes.

The fix is to rename the manager's method to `add`, which matches the usual composite-disposable vocabulary, and update every call site. I am not adding a wrapper or alias that keeps `b` around, since that would keep the unclear name alive. The manager class itself probably needs the rename too, and I still need to check for any other callers across the project. Behaviour shouldn't change, so a test only needs to confirm that a disposable added by a presenter is disposed when the manager clears.